The shared pay-dialog helpers in the Brasadex service base class, and the code that calls them, carry misspelled method names: viewDialogDissmiss, showPayPasswordDialg and showExchangePayMethodDialg. These names are awkward to search for, easy to mistype, and look sloppy in a codebase that other screens such as recharge and cash withdrawal build on. I want them spelled correctly across the project, so that anyone writing a new payment flow can find and call them by their natural names. Nothing else should change: dialog behaviour, the messages shown, and the order of calls must stay exactly as they are.

Today BrasadexService defines protected helpers whose names are misspelled: showPayPasswordDialg, showExchangePayMethodDialg, and the dismiss helper viewDialogDissmiss. The draw-cash service uses all three. It calls the dismiss helper in onFailed, in dealWithAcctCashSecurity, in the click listeners inside the dialogs, and in the card-selection branches. It also has its own private no-argument showPayPasswordDialg, which builds the arguments and hands them to the inherited six-argument version. BrasadexRecharge and RechargeActivity follow the same pattern.

This is a pure rename, with no change to behaviour. I correct the spelling at each definition and at every call site in the same pass, so the project never ends up half-renamed. A half-renamed state would simply fail to compile. I considered keeping the old names as deprecated wrappers that forward to the new ones. These are protected and private members inside the app, though, not a published API, so wrappers would only keep the typo alive. One point needs care. Each subclass has a private no-argument showPayPasswordDialog that overloads the inherited six-argument one. After the rename, both must still share the same new name, and the overload must still be resolved by argument count. The dismiss helper's own declaration and any callers in other screens also need renaming, and I still need to check for them project-wide.

Edge cases are limited to references that the compiler cannot catch. The BrasadexRecharge javadoc mentions showPayPasswordDialg by name, so I update that text too. I should also grep for the old spellings in comments, in any reflection or string lookups, and in layouts, in case any exist. Other lines are deliberately left alone: the Chinese UI strings, the transStat branching on "T", and the respMsg concatenation.

Tests should pin down that behaviour does not change. The draw-cash and recharge flows should still dismiss any showing dialog before opening the password dialog. Picking the last list entry should still start AddBankCardActivity. onError should still show "网络或系统异常" before dismissing. A simple check is a compile plus a search confirming that no old spelling remains anywhere.